In the create-prescription sheet, the verification check reads the patient's verified flag and mobile number by field position rather than by name. It also routes them through two helper methods that return their input unchanged. This is hard to read and breaks if the response fields are reordered. The values should be read by their meaning.

Right now makeverifedApiCal casts response.data to CheckIsVerifed. It then calls component2() and component3() on it and passes each result through getIsVerifed and getIsPatient. Both helpers simply return their argument. The component calls tie this code to the declaration order of the CheckIsVerifed fields, and the Javadoc says the same thing by talking about the "second and third components". Someone adding or reordering a field would silently swap the verified flag and the mobile number. I will read the values through the named accessors, getVerify_status() and getMobile(), which CheckIsVerifed probably exposes as property getters. I still need to confirm those names match the model.

The two identity helpers then have no purpose, so I delete them rather than keep the indirection. The Javadoc should name verify_status and mobile instead of component positions. I should check that getIsPatient and getIsVerifed have no other callers before removing them. The log of isVerifed and the rest of the success path stay as they are. A test should confirm that a response with distinct verify_status and mobile values puts each one into isVerifed and patMobile respectively.